On the card and album draft screens, if I pull up to load more until the app says "已经加载完毕啦", then open a draft and come back from the viewer, the list does not come back properly. The list reloads, but it asks for the page it had already moved to instead of the first page, so the drafts I expect at the top are missing or the list shows the wrong page. Coming back from a draft should show the list again from its first page, the same as on first open, so people can find their drafts.

Both CardDraftActivity and AlbumDraftActivity reload in onResume when IsClick is set, which happens after a draft item is opened. onResume calls getdata() and then clears IsClick. The request string in AlbumDraftActivity's SearchView is built from startPage and pageSize as they are at call time. Its comment says loadMore and refresh set startPage before they call in. The resume reload never sets it, though. After a load-more past the end, startPage is still sitting on the later page, so the reload fetches that page and replaces the list with it. The card screen probably builds its request the same way, because the fault appears there too.

The fix is to set startPage = 1 just before getdata() inside the IsClick branch of each onResume. I could route the reload through the refresh path instead, since refresh already resets the page. That would also drive the refresh widget's state, though, and the resume reload is a plain reload. Resetting the field where the reload happens is the smallest change and matches what the other callers already do. I also update the SearchView comment in AlbumDraftActivity so it lists the reload on return among the callers that set startPage.

For the tests, I pull the scenario into a shared helper in CustomServiceJobTest and call it from both cardDraftIsEditedAndPaid and albumDraftsAreDeletedAndPublished. The helper triggers the load-more listener with Screen.refreshListener(..., false) on draft_tablayout and checks for the "已经加载完毕啦" toast. It then opens item 0 and pauses the drafts controller. Next it taps the toolbar menu on the ShowDraftModel screen, records the current adapter, and resumes. It waits until the adapter is replaced or the item count is no longer 1, then asserts that item 0 is the expected first draft. That is "给外婆的贺卡" for cards, and "菊与梅" for albums after the delete and publish steps. The wait condition covers both a fresh adapter and an in-place update.

Because the helper uses the ActivityController, the card test now keeps the controller from next(...) instead of calling get() on it right away. Both tests also gain throws Exception, because the helper declares it. One edge case: the album call comes after a deletion leaves one item, so the item-count part of the wait could be true or false going in. The adapter-identity check is what makes the wait meaningful.